The course calendar content holder declares its `reminderDefaults` slot, both the public field and the matching constructor parameter, as a `ReminderDefaults`. What actually belongs in that position is an animation spec (`AnimationSpec2`). Because the declared type is wrong, the surrounding code cannot pass the right value in or read it back out without type errors or casts. I want that slot to take and expose an `AnimationSpec2`, with the parameter order and every other field left as they are, so the calendar content builds and runs with the value it really receives.

`CourseCalendarContent` is a plain holder that implements `ContentFunction`. Its doc comment says every constructor parameter maps one-to-one, in order, to a field, and that the final int is accepted but never stored. The parameter between `scrollState` and `scheduleDisplayPreferences` is typed `ReminderDefaults` and stored in the public field `reminderDefaults`. The value that arrives there, and the value whoever reads that field needs, is an `AnimationSpec2`, so the declared type does not match the data. The name `reminderDefaults` is misleading too. It is unclear why it was chosen, but the type is what breaks the call site and the reader.

The smallest correct fix is to change the declared type in two places: the field and the constructor parameter. Both must change together, since the constructor assigns the parameter straight to the field. I am keeping the position, so the one-to-one mapping the doc comment describes still holds. I am keeping the identifier as well, which means the constructor's call site and anything reading `reminderDefaults` by name need no edits beyond what the type implies. I considered renaming the field to something like an animation spec name, since that would read better. But a rename ripples into every reference, and this task is about the type mismatch. A rename can come separately once I have checked all readers.

I still need to check a few things. Each place that constructs `CourseCalendarContent` should already be passing an `AnimationSpec2` in that slot; it probably is, given the mismatch. Each place that reads `reminderDefaults` should treat it as an animation spec, not call anything specific to `ReminderDefaults`. If any reader does rely on `ReminderDefaults` members, that code is wrong on its own terms and needs a look. The other parameters, including the unused trailing int, keep their types and order.

A test should build a `CourseCalendarContent` with a concrete `AnimationSpec2` in that slot. It should check that `reminderDefaults` returns that same instance, and that the neighbouring fields `scrollState` and `displayPrefs` still hold their own arguments. That pins the positional mapping so a later edit cannot shift the slot by one without being noticed.